The Jack user-number field's two dropdown call sites pass arguments under names the shared dropdown component no longer accepts. Those names are selected, onSelect, optionToString and label. The screen needs to compile and keep its current behaviour, with the field placeholder still showing the user-number string.

Inside JackUserNumberField there are two CustomDropdownMenu calls. One forwards selectedUserNumber and onUserNumberChange. The other reads a local selected value, writes to selectedUserNumber.value and clears the error through onErrorChange(null). Both name their arguments selected, onSelect, optionToString and label. The dropdown's parameters are now selectedOption, onOptionSelected, getDisplayText and placeholder, so these named calls no longer resolve. The same renaming is happening elsewhere: SimSelectionRow, PinField, JackUserPinField and the view-model state fields all get new names in this round.

I'll rename only the keyword arguments and keep the values as they are. That means the identity display lambda, the user_number string, fillMaxWidth, latinAndPersian and the positional true all stay. The positional true sits after a named argument, which Kotlin accepts only if it lands in its own parameter slot, so I still need to check its position in the dropdown's signature. Nothing else in this file changes. A test should confirm that choosing an option updates the number and clears the error.